The code-entry fragments no longer compile against GridPasswordView. Its password-change listener, and that listener's two callbacks, now go by other names, and each screen wires to it differently. The verification-code dialog in KeyUpAndDownFragment has to use the current listener again. It should still light up its six cells as the user types, and still submit the code once entry is finished.

Right now KeyUpAndDownFragment attaches an anonymous GridPasswordView.OnPasswordChangedListener with onTextChanged and onInputFinish. onTextChanged walks the six item views and marks cell i selected while the input is longer than i. onInputFinish calls verifyCode with type "0" for the dialog. The listener is now PasswordChangedListener. Its per-keystroke callback is onPasswordInput and its completion callback is onPasswordComplete. LoginVerifyDeviceFragment and RegisterVerifyFragment move to the same interface, so this fragment has to follow.

The fix is a straight rename of the interface and both method names, with the bodies left as they are. An adapter that maps the old callbacks onto the new ones would only keep the inconsistency alive. I should check that no other caller in the project still uses the old listener names. A test should type digits one at a time and confirm the cell highlighting follows the length. It should also confirm that verifyCode runs with type "0" when onPasswordComplete fires.